The Hilt base fragment for UpdateMyStoreFragment, and its siblings such as the Email, NorroTro and AreaSelection bases, depend on Hilt through short names whose meaning is unclear: an interface `oj.b_2`, a manager type `f_2`, helpers like `mj.a_2`, `v6.b_2` and `kj.a_2`, and a component accessor `g()`. Nobody can tell from reading them what they do, and they are hard to check against Hilt's documented contract. These bases should be written against the Hilt library's own public types and method names. Injection, context wrapping and the reattach check must behave exactly as they do today.

Right now the fragment implements `oj.b_2` and stores a volatile `f_2` manager that it creates once under `componentManagerLock` with double-checked locking. It exposes that manager's component through `g()`, and both attach paths cast that component to `UpdateMyStoreInjector`, guarded by the `injected` flag. The `onAttach(Activity)` path first calls `v6.b_2.f` on a condition: either no wrapper exists yet, or `f_2.b(contextWrapper)` is the given activity. If the condition fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory hook `j()` delegates to `mj.a_2.a`. The logic is sound. The problem is only that none of these names says what it stands for.

My plan is to change types and calls, not logic. The fragment will implement `dagger.hilt.internal.GeneratedComponentManager` and hold a `FragmentComponentManager`. It will build that manager the same way and return its `generatedComponent()`. It will use `DefaultViewModelFactories.getFragmentFactory` for the factory, and `Preconditions.checkState` with `FragmentComponentManager.findActivity` for the reattach guard. Inferring these matches from role and call shape is reasonable, because the arguments line up one-to-one. Still, I need to confirm that `v6.b_2.f` throws the same kind of exception that `checkState` throws before I treat the swap as behaviour-neutral.

I am not renaming everything. `j()` and its return type `f0_2.b_2` stay as they are, because they override a `BaseFragment` member, and renaming one side alone would break the override. The `disableGetContextFix` field, the lock object and the message text stay unchanged. Renaming `g()` to `generatedComponent()` carries risk. Any code elsewhere that calls `g()` on these fragments, or any `@Override` that relies on the old interface, has to move with it, so I will search for those callers. The same edit has to go into every sibling Hilt base, including the NorroTro and AreaSelection ones, where `kj.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That keeps the whole family consistent.

The tests should pin down behaviour that must not change. The project has to compile with the new interface, and `generatedComponent()` has to satisfy the override. Attaching once should inject exactly once, even when both attach overrides run. Repeated calls should return the same manager instance. Reattaching with a wrapper built for a different activity should still fail with the exact message above. Attaching to the same activity again should pass.